The tab code in the profile screen and the keyboard panels uses a project-local tab type, InterstitialAd2, with companion types TabHolder and TabSelectionListener, in place of the Material TabLayout's own tab classes. Its name is misleading, and it doesn't line up with what TabLayout actually hands out and expects. The tab callbacks, binders and runnables should work directly with Material's tab, tab view and selection-listener types, so the tab code reads and types correctly against the library.

Right now ProfileClickHandler's invoke casts its argument to InterstitialAd2 in both the selected path (case 0) and the unselected default path. It then reads itemView to recolour the title text: the primary colour on select, the secondary colour back on unselect. Elsewhere, tabLayout.newTab() and getTabAt() are typed as InterstitialAd2. TabHeaderSetup reads a TabHolder through a field named holder. CategorySelectionHandler implements TabSelectionListener. The name is unclear and unrelated to tabs. The real objects come from TabLayout, so every use should be typed as TabLayout.Tab. I could add a typealias-like wrapper or subclass, but that keeps the confusing layer. Switching to TabLayout.Tab, TabLayout.TabView and TabLayout.OnTabSelectedListener removes it.

In this handler, only the cast type and the import change. The null check, the itemView access and the colour logic stay as they are. The other callers need the same swap. The tab-at-index lookup in the emoji panel runnable becomes getTabAt. The holder becomes view, and its null guard still skips update(). The listener's onTabClicked override still needs a look to confirm the listener interface declares it. A test should check that selecting a tab sets the primary text colour and deselecting restores the secondary one. It should also check that a missing tab from getTabAt leaves the selection unchanged.